The web project window test stops once the new project appears with its WAR profile. It never checks that the profile can actually be deployed from the IDE. I want the test to carry on through Run > Deploy. The submenu should list the new profile, and choosing it should write a WAR file at the profile's path under the project's deploy folder, with the web descriptor inside it. That covers the whole user path from creating a web project to getting a deployable archive. The test should also leave no workspace file behind on disk.

Today the test drives File > New > Web Project, names the project and places it under a temp folder, then presses Finish. It then reads back the deployment profile and asserts that it is a WarProfile whose jar URL ends in /Storefront/deploy/webapp.war. Nothing runs the deployment. A broken deploy action, or a WAR missing WEB-INF/web.xml, would go unnoticed. I'll extend the same test instead of writing a new one, because the project it has just built is exactly the input the deploy path needs.

The Deploy submenu fills itself as it opens, so I open it the way DeployMenuWindowTest does: make the popup visible, then select the menu on the EDT. There is a catch. If an earlier opening left the JMenu selected, setting it selected again fires no change, and the listeners that fill the menu never run. So I clear the selection first, and DeployMenuWindowTest needs the same one-line reset. Next I wait until the first item's text is "1 webapp.deploy", click it, and poll the expected WAR at dir/Storefront/deploy/webapp.war. An IOException while opening it counts as "not yet", because the file may be absent or only half written.

Deploying probably saves the default workspace, which would otherwise leave a file outside the temp folder. I take the active workspace's file before deploying. If it does not exist yet, I mark it deleteOnExit, so a file the test creates gets cleaned up while one that already existed is left alone. The test should pin down three things: the profile's label in the menu, the WAR's location, and the presence of WEB-INF/web.xml in the archive.